The brand filter loader for the establishment filter does not build against the project's real dependencies. It refers to an unclear `km.p0_2` coroutine context, to getter-style method references on `EstablishmentsData`, and to an unexplained `j(...)` call on the view model's LiveData. It should compile and behave with the standard coroutine dispatchers and LiveData API, so that the brand filter list can be produced and tested.

Right now `BrandFilterLoader` moves the filtering pass off the caller with `withContext(p0_2.b)`. It passes `EstablishmentsData::getSaleMethod`, `::getBank` and `::getBrand` as selectors, and it publishes the result with `brandItemsMutable.j(...)`. None of these match what the code base actually offers. `EstablishmentsData` probably exposes Kotlin properties, so the references become `::saleMethod`, `::bank` and `::brand`. The unclear context becomes `Dispatchers.Default`, since the work is CPU-bound list filtering and not I/O. The publish becomes `setValue`. `BankFilterLoader` and `SelectedFilterLoader` get the same treatment, and the view model's `repository` and `*Mutable` fields become `internal` so these helper classes can reach them at all.

I use `setValue` and not `postValue` because `load()` resumes on the caller's context after `withContext` returns. That is probably the main thread, and `setValue` delivers synchronously. That still needs checking for every caller, though, because `setValue` throws off the main thread. I keep the selector pairing exactly as it stands in this loader. Here `brandSelector` reads the bank and `bankSelector` reads the brand, which is the reverse of `BankFilterLoader`, and that is worth a separate look. A test should load brands through the view model and check that the emitted list starts with the "Todas" item, followed by the sorted brands.